When a user previews a shared goods item and taps confirm, nothing opens today, so the share leads nowhere. Confirming that preview should open the goods' detail page for its store, the same way a shared store's preview opens that store's ordering page. Without this, shared goods links are a dead end for recipients.

TaggedWrapper is one class that plays many roles chosen by `kind`. Each constructor fills `first` and `second` for its kind, and it already acts as a RestResultConverter and a PayResultListener. For the goods-share preview dialog I need a confirm handler that knows both the goods and its store. The wrapper already carries data in `first`/`second`, so I'll have it implement SelectionListener and add `onSelected` for kind 27. There `first` holds the store id as a String and `second` is the ActivityResultCallback, whose `id` I pass along to `ActivityNavigator.openWaresDetail` with null as the third argument. That matches how x_2 handles kind 5 for a store share with `openOrderMeal`. I prefer this to a separate listener class because it follows the pattern already in use.

Like the other methods here, `onSelected` casts without checking. If a wrapper of another kind is used as the listener, it throws ClassCastException, as the class comment warns. The place that builds the preview dialog still needs a look. It has to construct a kind-27 wrapper with the store id first and the callback second. A test should confirm that tapping confirm opens the wares detail with the store id and the callback's id, in that order.